The day labels are wrong across a year boundary. A time on 1 January, viewed on 31 December, should read "Tomorrow", and 31 December seen on 1 January should read "Yesterday". Today these show a plain date instead, which is confusing around New Year.

Today dayLabel builds a day key for each Calendar as year times 400 plus DAY_OF_YEAR and subtracts the two keys. The comment's reasoning holds: the key never mixes up two different years, so 0 still means the same day. But the difference is not a count of days once the years differ. From 31 December to 1 January, the year term adds 400 and the day term drops by 364 or 365. The gap comes out around 35 or 36, never 1, so the when falls through to the "EEE d MMM" format. Taking the absolute value or adding special cases for the year edge would still break on leap years and on longer gaps.

I want a true count of calendar days instead. I plan to turn both Calendars into LocalDate values in their own time zones and take ChronoUnit.DAYS.between(today, d). Its sign matches the old order: the target date minus today, so 1 is "Tomorrow" and -1 is "Yesterday". Working in dates rather than hours also avoids errors near midnight and across daylight-saving changes. A test should cover these cases: 31 December to 1 January in both directions, a span over 29 February, and the same day giving "Today".